The side-panel D3 timetable row (item_xml_d3) does not work with the project's data binding setup or its current row model. Its binding class still calls base-class methods and uses item and adapter types that no longer match the rest of the code. Inflating the layout through the data binding mapper also does not produce this binding or a station-row binding for its included row. The D3 row should inflate through the normal data binding path. When a station is set on it and bindings run, the included station row should show that station's arrival and departure times and its name, as the other timetable rows do.

Today ItemXmlD3Binding is built on helpers with unclear names. The include table is an E9.w_2 filled through c(...), bindings are mapped with S1.h_2.b0, and the lifecycle runs through U(), Z(), X(), N(), c0(), e0() and V(). It attaches the slot-9 row by writing `this` into a field Y on it. In U() it casts the header to TrainRowBinding and writes cargoItem, xmlViewModel and trainItem into it. Its own views are filled through XmlBindingAdapters using XmlStateHolder and XmlActionState. The station row binding it includes now speaks the androidx ViewDataBinding API, takes StationItem and DetailCallbacks, and stores them as rowModel, rowCallback and fragmentViewModel. So this class no longer matches the binding it contains, and the D3 row cannot bind.

I want to move the class onto the same vocabulary as its included row, not put another adapter layer in between. The lifecycle becomes executeBindings, invalidateAll, hasPendingBindings, notifyChange, requestRebind, setRootTag and executePendingBindings. The include table becomes IncludedLayouts via setIncludes, which takes the layout names first and then the slot and layout-id arrays. Bindings are mapped through mapBindings with a null component. The header is attached with setContainedBinding instead of a raw field write. The cast inside executeBindings changes to StationRowBinding, and the values go into rowModel, rowCallback and fragmentViewModel. The view adapters move to RowViewBindings: fillNotes, setStationBackground, setRailBackground, fillPrecautions, setVisibleIfAsc/Dsc and fillSpoLayout.

I keep the dirty-bit scheme exactly as it is, because the masks and their comments are the behaviour that matters. The bits are 0x24 for cargo, 0x30 for the view model, 0x28 for the train item and 0x26 for content. invalidateAll still replaces the flags with 0x20 alone, setters still store the value before marking their bit, and the header's executePendingBindings still runs last. The row still gets bit 1 for the item, 2 for callbacks and 4 for the view model.

The base class exposes the row's layouts as cardOffers, cardRoutes, cardItems, cardStops and cardSummary, while this class binds by stateLayout, contentStart, contentEnd, rowStart and rowEnd. Renaming across the base class would touch other bindings, so I add private final aliases here instead. Instance initializers run after the super constructor returns and before the rest of the constructor body, so the aliases are set before the setTag(null) calls. The class also has to satisfy the abstract setVariable and onFieldChange. Both return false, because variables come only through the typed setters and nothing here is observed. The fields read in executeBindings become mCargoItem, mTrainItem and mXmlViewModel, which I expect the base class declares. I still need to confirm that.

Other places need to change as well. StationRowBinding moves its imports to StationItem and DetailCallbacks and reads rowModel and rowCallback, gaining its own view aliases. DataBinderMapperImpl needs a case for "layout/item_xml_d3_0" that returns ItemXmlD3Binding. It also needs one for "layout/item_station_in_xml_d3_without_km_col_6_0" that returns StationRowBinding, or the include inflates to the wrong type and the cast in executeBindings fails.

A Robolectric test should inflate R.layout.item_xml_d3 through DataBindingUtil with the app theme. It should set a StationItem built from a station with arrival 3,600,000 ms and departure 3,720,000 ms, then call executePendingBindings. It should assert that headerBinding is a StationRowBinding whose arrivalText reads "01:00", departureText "01:02" and brakeText "Brno hl.n.". That pins down the mapper entries, the containment, the cargo mask path and the row's own binding together.